The transfer service's job listener can crash when a job starts or finishes after the service's job counter or foreground notification has been cleared, for example during teardown. Job start and finish callbacks should tolerate those fields being gone. The service should enter the foreground only when a notification is actually available, not fail with a null reference.

In `JobCountListener`, both `onJobFinished` and `onJobStarted` read the `jobCount` field several times in one expression chain. `onJobStarted` also dereferences `notification` with no null check. The methods are synchronized on the listener, not on the service. So if another path probably nulls `jobCount` or `notification` (likely on destroy), the field can change between the null check and the `decrementAndGet`/`incrementAndGet` call. The notification can also simply be null when the first job starts. Either case ends in a NullPointerException.

My fix is to read each field once into a local (`count`, `current`) and work only on that snapshot. I also require `current != null` before calling `startForeground`. I choose this over widening the synchronization because I don't know which lock guards the writes elsewhere. Snapshotting avoids that question. I should still check whether those fields ought to be volatile. One edge case remains: if the notification is null when the first job starts, the count still goes up and the service stays in the background for that run. A test should call both callbacks with `jobCount` null and with `notification` null, and confirm there is no exception and that the count behaves correctly.